The life page's WebView client, and the matching client in the life item activity, are hard to follow. The value that records which URL last failed to load has a name that says nothing about its job: "extraParam" on the fragment and "unusedText" on the activity, though the latter is clearly used. Callback parameters are "str", "str2" and "i", and the API check compares against a bare 21. Anyone reading the retry and error-page logic has to reverse-engineer what each value means. I want descriptive names throughout, with exactly the same runtime behaviour.

Today the fragment's client tracks load failure through a string field on LifeFragment called extraParam. onPageStarted resets it to an empty string. Both onReceivedError overloads set it to the failing URL: the newer one only when the SDK is at least 21, the older one from its last argument. onPageFinished then checks whether the finished URL equals that field. On a match it tags stateView with 1, shows the retry view and consumes a retry. Otherwise it resets maxRetry to 3, reads the stateView tag (treating a missing tag as 0), posts message 1 after 15000 ms unless the tag is 2, and refreshes the font size. The logic is sound. The names hide it: nothing about "extraParam" suggests a failed URL, and "str2" gives no hint that it is the failing URL.

The activity-side client in LifeItemActivity does the same thing with a field called unusedText. That name is actively misleading, since onPageStarted, onReceivedError and onPageFinished all read or write it. Because both classes implement one idea, I want one name for it, failedUrl, on both the fragment and the activity. That way a reader who learns the pattern in one place recognises it in the other.

I considered going further and moving the failed-URL state into the client itself, since only the client reads and writes it here. I'm not doing that. The fields are package-private, and other code in the package may read them; that still needs a search before anything moves. Restructuring state also risks changing behaviour, which this task must not do. I also keep the string comparison rather than swapping it for a boolean. The newer onReceivedError can fire for subresources, and comparing against the URL passed to onPageFinished is probably what stops an unrelated subresource error from marking the whole page as failed.

The rest is mechanical. Parameters become url, errorCode, description and failingUrl. The local intValue becomes stateTag. In the activity client, GetCache becomes cachedResponse. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same compile-time constant, so the branch is unchanged. The class comment that names the field has to be updated too, or it will point at something that no longer exists. The same goes for the inline comment in onPageFinished.

The main risk is a missed reference. Renaming a field is only safe if every read and write moves with it, so I'll search the project for extraParam and unusedText before and after. That includes the retry listeners and the ErrorHandler, which may touch fragment state, and any code that builds or inspects these fields by name. The compiler will catch straightforward misses, but I still want the search.

A test should pin behaviour, not names. Simulate onPageStarted, then onReceivedError with a given URL, then onPageFinished with the same URL: stateView should be tagged 1 and show retry. A finish with a different URL, or with no error recorded, should reset maxRetry to 3 and post message 1 with a 15000 ms delay. When the tag is already 2, no message should be posted. In the activity client, a matching failure should show retry and tag 1 in the same way.